The threat response code reads and writes its stored data (trm.dat) through a JSON library in the org.a package, whose classes and methods have single-letter names such as c, a, f, j and g. Nobody can tell which call reads a required value and which reads an optional one, and the rest of the app is moving off that library too. I want this code on the standard org.json API that Android already ships. Existing trm.dat files must keep loading, and the key names and the meaning of a missing severity must stay the same.

Today TRMHelper stores threat entries with the org.a classes. The class c plays the role of a JSON object and org.a.a plays the role of an array. On the read side, ThreatEntry.fromJson uses d for the int threatType, g to test whether threatSeverity is present, f to read it, and e for the langMap array, which it walks with a() and b(i). LocalizedThreatText.fromJson reads langCode with f and the other three fields with j. The writers call a(key, value) and b(key, int), and loadTrmFromDisk and the save path build a top-level array. From context, f and d seem to be strict reads and j a lenient one, but the names say nothing. That makes the code hard to check, so I want to move every use onto org.json.

The mapping I plan is direct. c becomes JSONObject and org.a.a becomes JSONArray. g maps to has, f to getString, d to getInt, e to getJSONArray, and j to optString. a() becomes length(), b(i) becomes getJSONObject(i), and both a(key, value) and b(key, int) become put. langCode stays a required read with getString, and the other three text fields stay optional with optString. The four key names and the threatType, threatSeverity and langMap keys do not change, so files that are already on disk keep their layout.

I prefer a plain swap to a helper wrapper with lenient readers. DangerZoneRequestTask has readString, readInt and similar helpers that fall back to defaults, but that would change TRM semantics. If threatType or langCode is missing here, the whole load should still fail and be caught in loadTrmFromDisk, as it does now. org.json's JSONException is checked, so both toJson and both fromJson methods must declare throws JSONException.

loadTrmFromDisk already catches Exception, so the read side is covered. The save path builds the array inside a try, but I still need to confirm that its catch covers JSONException, or the code will not compile. I also need to check any other callers of toJson or fromJson. DangerZoneRequestTask and RemoteScanRunnable move to org.json at the same time. Other users of org.a probably exist and need the same treatment before the dependency can go.

There are a few edge cases where org.json behaves in its own way. JSONObject.put with a null value removes the key instead of storing JSON null. A null severity therefore ends up as an absent key. On load, has() is false, severity stays null, and the default still applies. The same goes for null text fields, but they come back through optString, probably as empty strings rather than null, and I should check whether any display code depends on that. Older files may hold an explicit JSON null for threatSeverity if the old writer stored one. In that case has() is true, getString probably yields the text "null", and valueOf throws. The load then ends in the catch, with the entries read before it kept in the map, the same as for any other unknown name. If two entries share a langCode, the later one still wins.

A test should round-trip a ThreatEntry through toJson and fromJson. It should use a set severity, a null severity and several languages, and check that the threatType, severity and every text field match afterwards. It should also check that a missing threatSeverity yields null, that a missing langCode fails the parse, and that a trm.dat written by the current code loads unchanged after the switch.